Sending a question and loading the questions list misbehave when the network or server does not cooperate. A failed send leaves the button stuck on "Sending..." with no message. A later send that fails can be mistaken for an earlier success, so it shows the confirmation and clears the fields. The question page and the send endpoint should go over HTTPS. When the questions endpoint answers with an error status, the list should stay empty rather than show whatever came back. Users should always learn whether their question went out, and never lose text that was not sent.

Today the send handler in MainActivity runs a sendQuestions AsyncTask. It posts to a plain-http Question.php and stores the parsed reply in a field named success. Its own comment says exceptions are only printed, which leaves success as it was before. So after one good send, a later send that throws still finds the old "Success" reply. The click comment says the button goes back to "Send" only when the reply's message is "Success". A failed or slow send therefore never resets it. The current slow-send test pins that: it drains AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and then asserts the button still reads "Sending...".

The fix on the app side is to clear success at the start of doInBackground. The send should go to HTTPS, the HttpClient's connection manager should shut down in a finally block, and every outcome should return the button to "Send". I prefer this to hanging the reset on the "Success" branch alone, because that branch is exactly what let a stale reply stand in for a new one. Resetting the result per call is simpler than comparing replies across calls. The question page URL opened in WebviewFragment moves to https too, so the item-click test has to expect "https://questions.example/question/2".

For the send test I extend the success path rather than write a new one. After the confirmation, I dismiss it, stop the server, and send "Li" with "And for groups?". Then I wait for the button to read "Send" again. I assert the latest toast is "Sending failed", that the latest dialog is not showing, and that the question text is still there. This is the case where the old code would have reused the earlier success.

The slow-send test no longer needs the latch trick, since it only proved the task had posted its result. It now waits for "Send" and expects the "Sending failed" toast. The name and question fields must be unchanged, and no dialog should appear. The check that the button stays "Sending..." goes. The AsyncTask and CountDownLatch imports drop out, and WebAPIClient and OkHttpClient come in.

For the list, I add a test that restarts QuestionsServer with a body shaped like a list. The test name says the server answers with an error status; I still need to confirm how QuestionsServer.start produces that status. The load goes through WebAPIClient, so the test casts callFactory() to OkHttpClient. It waits until QuestionsScreen is the content fragment and the dispatcher has no running calls. Only then does it assert the ListView has zero items. Waiting on the dispatcher matters: without it, an empty list might only mean the call had not returned yet.